The weekly data-analysis fragment registers its item-click handler through an interface with an opaque name, `fu1`. The handler should use the adapter library's real `OnItemClickListener` type, matching the other screens being updated, so readers can tell what the callback is.

Right now `FragmentDataAnalysisWeek` imports `unnamed.fu1` and passes `adapter?.setOnItemClickListener` an anonymous object implementing it. The `onItemClick(adapter: BaseQuickAdapter<*, *>, view: View, position: Int)` signature shows it is the BaseQuickAdapter item-click listener. Sibling screens such as `ActivityMyCertificate`, `ActivityJointly` and `MainFragmentV1` are moving to `com.chad.library.adapter.base.listener.OnItemClickListener`, so this fragment should do the same.

I only need to swap the import and the supertype. The override body stays as it is, including the logic that applies the tapped item's refType to every chart row, and so does the in-place `mlist` handling. I am not adding a wrapper or typealias, because the other files reference the library type directly. The other `unnamed.*` imports here (`af2`, `bf2`, `mv1`, `se2`) are outside this task and stay untouched. The fragment needs to compile against the library interface. A test should show that tapping an item still updates all chart rows exactly as it does today.